Damage to players currently goes through untouched, because the mod never gets a say in it. The mod's player logic needs a chance to look at each incoming hit on a player (its world, source and amount) and cancel it when it decides to.

Right now the class registers respawn tracking and disconnect handling, but nothing hooks incoming damage. Any hit on a player lands normally even when the mod's own state says it should be handled differently. I want to register on ServerLivingEntityEvents.ALLOW_DAMAGE, which lets a listener veto damage by returning false. That is better than reacting after the fact through the death or respawn paths this class already uses, because the hit never applies at all. The lambda only acts when the entity is a class_3222 whose method_37908() is a class_3218. Every other entity, and any case where the world cast fails, returns true, so vanilla damage is unchanged for them. The decision goes to a helper, do__13(world, player, source, amount). A true result from it means the damage is cancelled, so the negation has to stay exact.

A test should check that non-player entities still take damage. It should also check that a player's damage is cancelled exactly when the helper returns true. Separately, the startup call to III1.do_ now passes the deps array, so that method's signature elsewhere probably needs updating to match.